Some subclasses and callers of the result fragment base class use explicit getter and setter calls, like getInsiderContentBinding() or setSource(...), and read selectedPaymentGatewayId as a property. None of these forms resolve, so those callers do not compile. Both forms should work, without having to rewrite each call site.

BaseResultFragment exposes insiderContentBinding as a delegated property. It exposes source, eventReferer, productEventName and customEventName as properties, and selectedPaymentGatewayId only through a getSelectedPaymentGatewayId() function. Kotlin does not let code call a property's accessors by name, and it cannot read a function as a property, so those call forms fail. I could rewrite every caller to property syntax, but the same pattern turns up in BaseInputFragment and BaseMotionLayoutFragment. Adding thin bridges in the base classes keeps all the callers as they are.

Each bridge would clash on the JVM with the property's own accessor, or with the existing getSelectedPaymentGatewayId, so each one needs a distinct @JvmName. The setter parameter types must match the properties. eventReferer and customEventName take nullable strings, and source and productEventName take non-null ones. I still need to check those against the declarations. A test should cover two things: that each setter writes the field its getter then reads back, and that selectedPaymentGatewayId returns the same value as the function.